The fragment lifecycle hooks in the wallpaper screen and its sibling screens have one-letter names like g(), i() and l(), so nobody can tell which step does what. The hooks should have descriptive names so that the page setup can be read and maintained.

WallpaperFragment overrides three BaseFragment hooks with unclear names. i() returns BindingVariables.viewModel. g() creates the RxPermissions instance and reads the category id from the arguments. l() inflates the list footer and routes every published result through onResultChanged. The newInstance Javadoc also points readers to g(), which tells them nothing. I plan to rename these to initVariableId, initData and initViewObservable. Those names say what each step does, and they match the pattern the activities use for the same roles.

Because these methods are @Override, the rename has to happen in BaseFragment and in every subclass at the same moment. Otherwise the build breaks. TemplateFragment and MainFragment need the same treatment. MainFragment also reaches into a binding field named a, so that field probably gets a readable name too. The activity base class, with d, e, f, g, i and j, should get the same cleanup, and the comments that cite the old names must be updated. The method bodies stay exactly as they are, apart from calls and fields that refer to the renamed names. A check should confirm that the project compiles, that the category id is still read, and that the result observer still fires after the fragment is created.